The bill report PDF flow in produceBillReportPdf misbehaves when its collector is cancelled or throws. Cancellation gets swallowed and turned into a download failure, and an exception from downstream can be caught here and followed by a second emission. That breaks flow exception transparency. Request, parsing and PDF errors should still arrive as one failure result, but cancellation and collector errors must propagate unchanged.

Today every emit call except the one in the catch sits inside the try block, and a catch of Exception wraps all of it. That causes two problems. First, CancellationException is an Exception, so cancelling the collecting coroutine (or cancellation raised inside the repository or api suspend calls) is caught and emitted as Result.failure(DownloadException(e.message)) instead of ending the coroutine. Second, if the downstream collector throws while handling one of the emits, the catch grabs that exception and emits again. Emitting after a downstream failure breaks the Flow contract, and it probably surfaces as an IllegalStateException about exception transparency.

I'll turn the try into an expression that produces a Result<File> and call emit(result) once, after the try ends. That way emission is never guarded by the catch. Before the general catch I add a catch of CancellationException that rethrows. I considered wrapping the flow with a catch operator at the call site, but that would mean changing callers, and it would still mix collector errors with request errors. All existing failure cases keep their current shape: FileTransferException(10) for a null file, DownloadException() when the inner check fails, and the response message when the request itself fails. Tests should check that cancellation during the api call propagates, that a throwing collector's exception reaches the caller with no second emission, and that each failure path emits exactly once.